The library header's back actions, kinds 21 and 22, are not tied to any action that closes the sub-screen their state stands for. Pressing back from those library sub-screens should close them and return to the library view.

Right now both branches run inside a remembered group. `ComposerGroups.startAndCheck` checks whether `state` changed, `composer5.O()` returns the cached slot, and a fresh object goes in through `composer5.i0` when needed. Each branch builds a `StateAction(state, 21)` or `StateAction(state, 22)` and casts it to `qj1`. The kinds 21 and 22 are the library header's back actions, and they need to close a sub-screen by clearing its state. `StateAction` is probably not the type that handles those kinds that way. So I'm moving both to a dedicated screen-state action that takes the same `(state, kind)` arguments. I'm not adding more kinds to `StateAction`'s dispatch, because that would mix unrelated behaviour into one class.

The constructor shape stays the same, so the remember keys and caching don't change. The new class must implement `qj1`, or the cast fails at runtime. The related two-state back action, kind 0, probably needs the same look wherever it is built. A test should check that invoking kind 21 or 22 closes the matching sub-screen. It should also check that the remembered instance is reused across recompositions while `state` is unchanged.